The template picker adapter doesn't build against the real AndroidX RecyclerView. Its overrides, its view holder base class, its position lookup and its refresh call all use short, unclear names that the library doesn't have. It also depends on color and image-loading helpers that are going away, and its click handler still writes to activity fields that the editor activity now names differently. The picker should work with the standard RecyclerView API, the usual color lookup and the image library the other adapters use, and it should reset the editor through the activity's current fields. Tapping a template must keep working as it does now.

Right now MainDesignAdapter extends RecyclerView.e and overrides a(), f(ViewGroup, int) and e(RecyclerView.z, int). Its TempViewHolder extends RecyclerView.z. The click handler reads the position through l() and refreshes the list with MainDesignAdapter.this.a.b(). None of these names are on the public RecyclerView.Adapter or ViewHolder in AndroidX, so the @Override annotations have nothing to match. Thumbnails come from ImageLoader, and the accent color comes from ContextColors. Both helpers are being dropped in favour of Glide and ContextCompat, and MainBgTextureAdapter and MainBgColorAdapter are moving the same way at the same time.

The mapping follows from what each method does. a() returns templates.size(), so it is getItemCount. f() inflates R.layout.item_design and wraps it in a TempViewHolder, so it is onCreateViewHolder. e() casts the holder, resets the card and sets the highlight, so it is onBindViewHolder, and RecyclerView.z becomes RecyclerView.ViewHolder. For the position I use getAdapterPosition, because the texture adapter uses that for its click position. a.b() becomes notifyDataSetChanged, which matches what the sibling adapters do in setSelectedPosition. Finer-grained notifications would be possible, but the whole strip already redraws today and the highlight depends on selectedPosition across two rows, so I keep it simple.

For images, the same chain carries over to Glide.with(context).asBitmap().load(...).centerCrop().into(...). The load argument is a ternary of a File and an int rawID. That expression becomes an Object, so it probably resolves to Glide's load(Object) overload, and that accepts both a file and a resource id. I should confirm it compiles and doesn't pick an unexpected overload. The accent highlight switches to ContextCompat.getColor with R.color.colorAccent. The transparent reset before the highlight stays, because holders are recycled.

The bigger part of the work is the click handler. It still casts listener to MainCodeActivity$TemplateSelectListener and reaches the activity through this$0, but the activity's members are named differently now. The mapping is: designEdited becomes freestyleMode, selectedMode becomes currentPath, modeButton becomes freeStyleOpenBtn, actionContainer becomes bgFooterLayout, actionIcon and actionText become bgIcon and bgLabel, applyAction becomes refreshLayerFilters, editPanel becomes addImg, designPanel becomes previewImage, bgPatternAdapter becomes bgShapeAdapter, and loadTemplate becomes applyTemplate. The reset comment also needs updating, because what gets hidden and shown is now the add button and the preview frame, not a design panel. I still need to check that the activity exposes all of these as fields reachable from the adapter, and that refreshLayerFilters accepts the "remove" string the same way the old call did.

The order inside the handler has to stay as it is. When selectedPosition already equals the tapped position, nothing happens. The reset and the template load are wrapped in a try that only logs, and the assignment to selectedPosition and the notify run after it, so a failed template load still marks the tapped row as selected. The three background adapters are still cleared with the sentinel 500 before the template is applied. The ClassCastException risk from the listener cast is unchanged and stays documented in the comment.

A test should check that getItemCount matches the template list size. It should bind one row at selectedPosition and one elsewhere, and check that only the selected row gets the accent color and the padding. A click on the already selected row should leave the activity untouched. A click on another row should set freestyleMode to false and currentPath to "DEFAULT", restore the alphas to 1.0, clear the three background selections, call applyTemplate with that row's TemplateInfo, and then update selectedPosition. One more case should make applyTemplate throw and confirm the selection still moves.